Saving an edited day or exercise fails today. The save code calls ComposeScreens.mergeExercises and ComposeScreens.updateDay, and neither exists, so the project does not build. Saving should lay the edited exercise order over the day's exercises and then store the updated day in its program.

ComposeScreens already has the behaviour the save path needs. reorderDays lays an edited order over a list using a key function. dispatchDayAction goes through runOnProgram and calls Program.updateDay with the given transform. The callers use different names, though: ProgramDayUpdater calls mergeExercises, and SaveProgramAction2 calls updateDay. I could rename every caller to the existing names, but more saves than I have checked probably use these names. Renaming would also spread through the other editors. So I'm adding two thin methods that keep the callers' signatures (lists plus a P4.c_2 key, and app, programId, dayId, transform) and simply delegate, with a doc comment naming the method each one forwards to.

These methods add no logic, so null handling and ordering stay whatever reorderDays and dispatchDayAction already do. ProgramDayUpdater passes the edited list straight through without a null check, and that stays the same. I still need to look at how reorderDays treats a null order. A test should check that mergeExercises returns the same as reorderDays on the same inputs. It should also check that updateDay stores the transformed day exactly as dispatchDayAction does.